Adding a record through `add` reports success even when the save fails, because it returns true once `saveAll` has run, whatever `saveAll` returned. Callers think the record was stored when it wasn't. `add` should report whether the record was actually persisted.

Right now `add` loads the stored list, creates an empty `ArrayList` if nothing is stored yet, and inserts the new record at index 0 so the list runs newest-first. It then calls `saveAll` and sets `isSaved` to true unconditionally. A failed save only shows up in the result if `saveAll` throws, since the catch leaves `isSaved` false. If `saveAll` signals failure by returning false, the failure is lost. The fix is to assign `saveAll`'s result to `isSaved` instead of hard-coding true, and to correct the doc comment so it says `add` returns `saveAll`'s result.

The exception path stays as it is: the exception is printed and `isSaved` stays false. Callers that ignore the return value are unaffected. Callers that branch on it probably need a look, since they may now see false where they used to see true. A test should make `saveAll` report failure and check that `add` returns false. It should also check that a successful save returns true and leaves the new record at index 0.